In DrateRoWifiNetworksFragment, the injected fields and their injector methods have misleading names. The DialogActions dependency is called a view model factory, and the ErrorListener is called a speaker repository. The names should say what each dependency is, so the wiring reads correctly and does not mislead maintainers.

Right now the fragment declares two @Inject lateinit fields, viewModelFactory of type DialogActions and speakerRepository of type ErrorListener. The members injector sets them through injectViewModelFactory and injectSpeakerRepository. The component calls those with activityC.dialogComponentProvider and activityC.snackbarMessengerProvider. The types and providers are already right; only the names are wrong. Anyone reading the component would think a view model factory is being fed a dialog component. I rename the fields to dialogComponent and errorRendererComponent. I also rename the injector's provider fields, constructor parameters and static inject methods to match. Keeping the types and keeping the order of the two inject calls means behaviour is unchanged.

The renames have to land together in the fragment, the injector and the component's injectWifiNetworksFragment, or it won't compile. Other uses of the old field names in the fragment, or anywhere else that reaches into it, still need a look. A test only needs to check that, after injection, both fields hold the instances from the matching providers.